The rounded-corner bitmap helper in NaviUtils rounds the wrong pair of corners. It squares off the top corners and keeps the bottom ones rounded. Callers need the top corners rounded and the bottom edge square, for example for a card image sitting above its content.

Right now the method draws a round rect in the mask colour across the whole bitmap using roundPx. It then fills a band `pixels` tall from y=0 with drawRect, which covers the rounding at the two top corners. After that it uses SRC_IN to draw the source bitmap through that mask. So the visible result has square top corners and rounded bottom ones, the reverse of what is wanted. The comment there says the same thing.

The fix is to move that band to the bottom edge, spanning from `height - pixels` to `height`, and to update the comment to match. I'm keeping the same mask-then-SRC_IN method instead of building a Path with per-corner radii, because the only error is where the band sits. The band still uses bitmap.getWidth() for its width while the rect uses width; these probably match but are worth checking. If `pixels` exceeds height, the band simply covers everything. A test should check that the top-corner pixels are transparent and the bottom-corner pixels are opaque.